When I edit my nickname or motto, the Mine page shows the new value. But if I then reopen my profile page from Mine, it still shows the old nickname or motto until the data is fetched again. The profile page should show what I just saved.

MineFragment's onEvent for InFoChanfeEvent runs on the main thread. It skips empty fields and writes the non-empty nickname and sign into tvName and tvSign. Its own comment says the cached object is left alone. The profile page is probably opened by passing that cached object as JSON, and it reads the name from "nickName" and the motto from "motto". So after an edit the labels are current but the cache is stale, and reopening the profile page shows the old values. Updating the cache in the same place keeps the labels and the cache in step, with no extra request to reload the data.

Each put sits inside the existing non-empty checks, so a partial event still leaves the other field alone. object may be null if the info call failed or has not returned, so I guard with a null check. I also update the method comment. A test should edit the nickname, reopen the profile page from Mine, and check that the new name shows there.